The Compatibility screen decides in three places whether to show Google TTS or Ivona, and each place checks the API level with a bare number compared against 22. That hides the intent, which is "Marshmallow and later". The three checks should state that plainly and identically, so they cannot drift apart when someone edits one of them.

Today findPreferences, setupPreferences and isAppAvailable each test `Build.VERSION.SDK_INT > 22` before switching the ivona entry to Google TTS. That covers the title, the store target (storePackage becomes googleTtsPackage) and the installed-package check for com.google.android.tts. The comments already insist the three conditions must match. A reader still has to translate "> 22" into "API 23, Marshmallow" in their head, and a later edit could easily turn one of them into ">= 22" or "> 23". I'm rewriting all three as `>= Build.VERSION_CODES.M`. The constant names the release, and `>=` puts the threshold, 23, directly in the condition instead of one past it.

Behaviour stays exactly the same, because VERSION_CODES.M is 23 and `> 22` equals `>= 23` for integers. The only edge to consider is whether the compile SDK defines VERSION_CODES.M, which it probably does given the existing comments about API 23, but I should confirm that. I'll leave the existing comments alone since they still describe the shared condition. A test should check that on API 22 the entry shows Ivona with the Ivona store and package, and on API 23 all three points switch to Google TTS together.